On the pricing list screen, sections whose names contain "prepaid" show a different price column header from postpaid sections. Both kinds of section should show the same "fee" label. That keeps the header wording consistent and stops prepaid prices from being labelled differently.

In PricingListFragment each PriceLists section gets its header from the lowercased section name. If the name contains "prepaid" the header is R.string.price. Otherwise, if it contains "postpaid", the header is R.string.fee. A name with neither word gets no header. That logic runs in two places: once inside the loop when an existing section is being closed off or reused, and again where a fresh PriceLists is created. The wrong label therefore has to be corrected in both places, or some sections would still say "price". I am making the smallest change, pointing the prepaid branch at R.string.fee in both spots. I am keeping the branch structure and the "prepaid wins" ordering the comment describes, rather than merging the conditions. That leaves the no-match case unchanged: the header stays unset.

A test should build sections named with "prepaid", "postpaid", both words, and neither word. It should then check that the first three all get the fee header and that the last gets none. Whether R.string.price is still used anywhere else needs a separate look.